JlConfMapping is the object that describes how one voucher field of a journal configuration item gets its value. Right now every accessor on it throws UnsupportedOperationException. Any code that reads or builds these mappings from jlConf.xml fails as soon as it touches one. It should hold its field name, field type, mapping field, default value and auto-mapping flag, and return them again. That way voucher generation and config extension can use it. It should also be serializable like the other shared meta objects.

Today the class has only bodies that throw UnsupportedOperationException, for setDefValue, getFieldName, getMappingField, getFieldType, setFieldType, setFieldName, getDefValue, setMappingField, isAutoMapping and setAutoMapping. getFieldType is even declared to return Object while its setter takes a String. So nothing that parses jlConf.xml or reads a mapping can work. I'm turning it into a plain bean with fields fieldName, fieldType, mappingField and defValue, plus the boolean autoMapping. getFieldType will return String to match its setter. Callers that compare the type against "value", "field" or "source" probably expect a String anyway, but any caller that assigned the result to Object still compiles.

The one decision that matters is the default of autoMapping. I'm making it true. A mapping counts as replaceable until a mapping element of an extending config has overridden it once. That includes mappings produced by the item's autoMapping. So the parser probably needs to set it to false after an extension replaces a mapping. That parser logic still needs a check to confirm it toggles the flag that way. Declaring the class Serializable with serialVersionUID 1L matches how the sibling meta classes are being treated: BatchGenJlUpdateField, MappingField, SumTypeField and MultiFlowFunctionField. These objects are probably cached or passed across the server boundary.

I'm keeping the fields package-private rather than private, so the config loader in the same package can fill them directly if it wants. The getters and setters stay public. A test should check that each setter's value comes back from its getter and that a fresh instance reports isAutoMapping() as true. It should also check that an instance survives Java serialization with all five values intact.